When syncing, the custom session row written into both the left and right databases uses a hard-coded numeric id. Other parts of the app refer to this session through a shared id. The sync screen should write the row under that same id, so the two cannot drift apart.

In the sync routine of SyncActivity, I clear the old custom session from each side's SESSION table with helperLeft and helperRight. Then I insert a fresh row holding the merged IntIndexes blob, intsasByteArrayNew. The Id for both inserts is the literal 101. The project already has Params.CUSTOM_SES_ID for the custom session, so the literal duplicates that value. If the constant ever changes, sync would write rows that the rest of the app no longer reads. I'll put Params.CUSTOM_SES_ID in both ContentValues, cv and cv1, instead of adding another constant or a local variable.

The DELETE statements next to the inserts still spell out "Id=101" in their SQL strings. This needs a look. If they don't use the same id as the inserts, a changed constant would leave stale rows behind or break the primary key. A test should sync two databases and check that each ends up with exactly one SESSION row, stored under Params.CUSTOM_SES_ID and carrying the merged indexes.